The player's Back control is not checked anywhere. Nothing confirms that it shows the back arrow or that tapping it leaves the player. This applies to the replay controls, the cast controls and their restart screen, the live controls, and the error screen. A missing icon or a dead Back button could ship unnoticed and strand viewers in the player. The cast scenario should confirm that every Back along the way shows the arrow and takes a tap. At the end, back on the phone's replay controls, tapping Back should close the player. The same confirmation should live somewhere other tests can reuse it.

CastTest already drives a full cast round trip. It opens an episode and taps the cast button. It picks the device in the route dialog and checks that the cast control's info, up_button and progress_text are on screen. Then the viewer takes the device back to 0:42, the session ends, and the test waits until the replay's controls are a LegacyTouchClipControl again. All it asks of up_button is that it is on screen. It never checks what image it shows, whether it has a click listener, or whether tapping it finishes the activity. The error and live tests have the same gap.

I want one static helper in CastTest, backArrow(View). It casts the view to ImageView and uses Robolectric's shadowOf on its drawable to assert that getCreatedFromResId is R.drawable.abc_ic_ab_back_material. It also asserts hasOnClickListeners, then returns the view. Returning the view lets callers wrap it in onScreen or chain performClick. Keeping it static in CastTest lets PlayerErrorTest and LiveControlsTest call CastTest.backArrow. I could check visibility inside the helper, but the restart screen's up_button is probably not visible while the cast control is up, so visibility stays with the caller. Checking the drawable's resource id is sturdier than comparing bitmaps. It does rely on each Back being an ImageView whose drawable comes from that resource, which the live control's imageButton_playingControl_up probably is too.

In the cast test I check the replay's Back before tapping the cast button. I check both the cast control's up_button and the one inside R.id.restart. After the session ends, the control may be swapped in before its views are laid out. So I poll with playFor until the current control's up_button isShown, and only then click it. Last, I poll until player.isFinishing(), which shows that the tap really leaves the player rather than just being accepted.

The test pins down three things. Each Back shows the arrow. Each Back has a listener. The one on the restored replay controls actually ends the activity. The test needs imports for shadowOf and ImageView. The error test should also click Back and expect the player to finish, and the live test should assert the arrow beside the title.